DataFieldEnum lists the data types of a dynamic value field by hard-coded byte codes 0 to 10. These are meant to be the codes of DataValueTypeEnum, but nothing ties the two together. If DataValueTypeEnum's codes are renumbered, or a constant is paired with the wrong number, the field types silently stop matching the value types. Each DataFieldEnum constant should take its code from the matching DataValueTypeEnum constant. That way there is one source of truth for the codes, and a mismatch shows up where it happens.

Today every DataFieldEnum constant carries a literal byte, from Date at 0 through Int32 at 10. The doc comment already says these are DataValueTypeEnum's codes, so the enum restates a numbering that lives elsewhere. A typo or a later reordering in DataValueTypeEnum would go unnoticed, and code that compares the two codes would pair the wrong types. Nearby code in the same effort is also collapsing duplicated definitions, for example getDataType_New now routing through DataValueTypeEnum.convertToDataValueTypeEnum.

I'll change the constructor to take a DataValueTypeEnum and store valueType.getCode() in the existing byte field. The byte field and its getter stay, so callers that read the code are unaffected. I keep the code field instead of holding the DataValueTypeEnum reference itself because it is the smaller change and leaves the public shape alone. Storing the enum could come later. Each constant names the DataValueTypeEnum constant of the same name: Date, BaseProp, AssistProp, Decimal, Int, Bool, String, Amount, Combo, Mul_String and Int32. That relies on DataValueTypeEnum having exactly those names and a byte-returning getCode, which the compiler will confirm. I also need to import DataValueTypeEnum. The local constant String shadows java.lang.String, so the class references stay fully qualified.

A test should check, for every DataFieldEnum constant, that its code equals the code of the DataValueTypeEnum constant with the same name. It should also check that the codes still run 0 to 10 in the present order, so that any stored or compared codes keep their meaning.